The `cloneType` methods in the deployment-descriptor binding implementations name their parameter `source`, `old`, `orgObj`, `old_co` or `resultFactory`. In every case it is the object being filled from `this` and then returned. The inconsistent and backwards names make the copy direction easy to misread. I want the parameter to have one accurate name everywhere, with no change in behaviour.

Right now `ActiveManagementTypeImpl.cloneType` takes a parameter called `source`. Yet it copies `_defaultFillMap` into that object, sets the max blocked thread, max idle time and a cloned email-notify on it from `this`, passes it to `super.cloneType`, and returns it. So `this` is the real source and the parameter is the destination. The sibling classes have the same problem under other misleading names: `old`, `orgObj`, `old_co`, and `resultFactory`, which isn't a factory at all. Anyone reading these could easily get the copy direction backwards. The fix is to rename the parameter to `target` in each method. Every use inside the body changes with it, but the logic, the null-safety guards built on `isSetX`, and the casts stay exactly as they are.

A few related names also need attention. In `JaasLoginConfigTypeImpl`, the local list read from `this` is called `targetLoginModule`. Once the parameter becomes `target` that name would clash in meaning, so it should become `sourceLoginModule`. The `unittestInstance` local in `JndiRefTypeImpl`'s clone factory is unclear, and `newInstance` describes it better. The unused `ObjectFactory` locals could go too, but I'll leave them so this stays a pure rename. Because only parameter and local names change, there's no API or binary impact and no new test is needed. Existing clone round-trip tests should keep passing unchanged.